The new chart screen gets stuck when a category or group has no items, or when loading items or training programs fails. The loading indicator keeps spinning and nothing tells the user what happened. An empty result should stop the loading state and show a "no data" message. Load failures should be handled rather than left unhandled.

Today, NewChartPresenter subscribes to model.getItemsForCategory, model.getItems and model.getTrainingProgramsFor with only a success consumer. If one of those streams errors, the error has no handler, and the user probably stays on the loading state. The success path has its own gap. onElementsLoaded stores the list and calls addElements. The comment says the chart stays hidden until element tabs arrive and the first tab is selected to load data. With an empty list there is no first tab, so hideLoading never runs and the spinner stays up.

I will pass an error consumer, onLoadError, to all three subscriptions, so failures go through one path instead of each call site handling them separately. I still need to check that onLoadError exists and what it does, probably hiding loading and showing a message. In onElementsLoaded, if the list size is 0, I will call hideLoading and then showCount with R.string.activity_newChart_noData. A test should confirm that an empty list hides loading and shows that string, and that an erroring observable reaches the error handler instead of being left unhandled.